The collect (favourites) screen needs Robolectric tests like the takeaway-order screen has. Those tests must open a pager page and confirm dialogs, and today each test does that by hand: it copies the ViewPager fragment-tag lookup and the positive-button click on the latest AlertDialog. Tests that open pager pages or confirm dialogs should get this from the shared test base instead of repeating it.

The shared test base currently gives no pager or dialog-confirm helpers. TakeAwayOrderActivityTest has its own page() method. It sets the current item on the order_vp ViewPager, waits until the fragment tagged "android:switcher:<pagerId>:<position>" exists in the support fragment manager, and casts that fragment. IndexNewHomeFragmentTest clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() inline. The new collect-fragment tests need both steps again and again, for several pages and for long-press and button delete confirmations. A third copy would be clearly worse than sharing them.

I'll put two static helpers on AppTestCase. The first is a generic pagerFragment(activity, pagerId, position). It returns the fragment typed to what the caller assigns, with the unchecked cast suppressed, so call sites drop their casts. The second is confirm(), which clicks the positive button of the latest dialog. The switcher tag format is the one FragmentPagerAdapter uses, and the pager lookup uses the pager id the caller passes in. That lets it serve any tab-pager screen, not just order_vp. confirm() assumes a dialog is already showing. Callers that must wait for one should still waitFor it first, as the home-fragment test does. Next, I'll switch TakeAwayOrderActivityTest.page() and the home-fragment test to the helpers and drop their now-unused imports. The collect tests should then pin down paging, both delete paths, and the call-dialog behaviour through these helpers.